Pull-to-refresh on the news list can crash the app when it fires before the list's adapter has been created: clearing the adapter on the main thread hits a null. Refreshing should work no matter when it happens, and an empty or not-yet-built list should simply stay empty.

For the pull-to-refresh case (case 0), the code sets isCallback and resets topIndex to 0. It then posts a Runnable through activity.runOnUiThread. When listType is 0 or 2 it clears newListAdapter, and otherwise it clears merchantsListAdapter. The comment says the matching adapter must already exist, but nothing enforces that. If a refresh arrives before the adapter for the current list type has been built, clear() is called on null and the main thread crashes. This is probably on a first load or right after switching list types.

I am keeping the structure and the UI-thread hop. I am only guarding each clear() with a null check. When no adapter exists there is nothing to clear, and the incoming reply will populate the list anyway. Creating the adapter here instead would duplicate setup that probably lives elsewhere. I will update the comment so it no longer claims the adapter must exist. A test should trigger a refresh with each listType while its adapter is null and confirm there is no crash. It should also confirm that an existing adapter still gets cleared.